The test helper for putting the emulated phone on a loopback WiFi network depends on the StartApp launcher class to do the WiFi half of the setup. That couples the shared test support code to a runnable entry point that is meant to launch the app, not to serve as a library. We want the loopback WiFi setup owned by the shared test support, with the same behaviour as today, so the launcher can just call it like any test does.

Right now TestSupport.connectWifiToLoopback calls StartApp.connectWifiToLoopback, a package-private static on the Robolectric start class. That method fetches the WifiManager, builds a ShadowWifiInfo with 127.0.0.1 as its address, sets a DhcpInfo whose gateway is 0x0200007f (127.0.0.2 in little-endian order), and enables WiFi. TestSupport then marks the active network as connected WiFi through the ConnectivityManager shadow. The dependency points the wrong way. StartApp is the start command, and I'm reworking it to call TestSupport helpers for launching, clicking, finding text and idling. Shared setup should live in TestSupport.

I'll move the body into TestSupport.connectWifiToLoopback unchanged, using app() in place of RuntimeEnvironment.getApplication(). That needs imports for DhcpInfo, WifiInfo, WifiManager, ShadowWifiInfo and InetAddress. I'm keeping a single method instead of a WiFi-only helper beside a connectivity one, because every caller wants both halves. A split would only invite someone to call one and forget the other. Then StartApp calls TestSupport.connectWifiToLoopback, and its own copy and the imports only it used can go.

The gateway integer has to stay byte-for-byte the same. If it doesn't, the LAN scan may leave loopback. The order also matters: WiFi state is set before the active network info. Any tests that already use the helper should behave exactly as before. The start run should still reach the main screen with the scan on loopback. Other callers of the old StartApp method probably don't exist, but I'll grep to make sure.